The feedback screen's binding class is hard to read and maintain. It refers to its live view-model fields through an unclear type, `t_2`, and calls single-letter methods (`d`, `j`, `k`) to read, set and post values. It also casts the input fields to `TextView` when they are already typed. The class should use the standard lifecycle `MutableLiveData` API, with readable value calls, so it matches the other binding classes being tidied up alongside it. Behaviour must not change: title/comment two-way binding, the default subject, the "Please add comments." error, and the close action.

Today `FeedbackBinding` declares the view model's title and comment holders as `t_2<String>`. It reads them with `d()`, writes them from the inverse binding listeners with `j(...)`, and pushes `sendRequest`, `errorMessage` and `closeEvent` with `k(...)`. The names say nothing about what the calls do. Anyone reading the send handler has to guess whether a write happens immediately or is deferred. The inverse listeners also cast `titleInput` and `commentInput` to `TextView` before calling `getText()`. Those fields are probably the `TextInputEditText` views the file already imports, so the casts add nothing and are the only reason `TextView` is imported.

I want the file to speak the ordinary `androidx.lifecycle` vocabulary. `t_2` becomes `MutableLiveData`, reads become `getValue()`, and writes become `setValue()` or `postValue()`. The other binding classes in this cleanup already use `MutableLiveData` and `getValue()`, for example the refreshing flag in the stateful screen binding. Doing the same here keeps the generated-style bindings consistent. I rename the types and calls in place. I don't touch the dirty-flag logic or the structure of `executeBindings`, because only the vocabulary is the problem. The control flow and null checks are fine as they stand.

The one place that needs care is keeping the two kinds of write apart. The inverse listeners use `j`, and those become `setValue`, so an edit lands in the view model synchronously on the main thread. That matters because the send handler reads `title` and `comment` right after the user types. The click handler uses `k` for `sendRequest`, `errorMessage` and `closeEvent`, and those become `postValue`. The default subject "Newsline - Feedback" is written with `j` before the pair is built, so it becomes `setValue`. That way the `String.valueOf(title.getValue())` just after it sees the default and not a stale empty title. Merging everything into one call style would quietly change ordering, so I keep the split.

The edge cases stay as they are. A null view model or a null title or comment holder still drops an edit. A null `getValue()` still passes through `TextUtils.isEmpty` as empty. `String.valueOf` still turns a null into "null" in the pair. In the send branch `comment` and `title` are dereferenced without null checks, and I leave that logic alone rather than widen the change.

Other files need a look. `FeedbackViewModel` has to declare `title`, `comment`, `sendRequest`, `errorMessage` and `closeEvent` as `MutableLiveData`, or as a subtype, for this to compile. The `ChoiceButtonsBinding` base probably needs its `titleInput` and `commentInput` fields typed as text inputs so the uncast `getText()` calls resolve. Any other code still written against `t_2` or the single-letter methods will need the same treatment.

A test should pin down the behaviour. Typing into `titleInput` and `commentInput` should update `title` and `comment` in the view model. Pressing send with an empty comment should post "Please add comments." to `errorMessage`. Pressing send with a comment but no title should set the title to "Newsline - Feedback" and post the pair with that title and the comment to `sendRequest`. Pressing close should post `true` to `closeEvent`. Because those three go through `postValue`, the test has to idle the main looper before asserting.